The app's store worker only runs queued calls in order. It does not keep the account, Pro status or the family price in step with the account service. The main screen's call dispatcher needs to reach that account-aware worker, so sign-in, restore and family-code actions work from the UI and their results reach the account sheet.

Today MainActivity takes graph.services.worker, casts it to BackgroundWorker and passes it to CallDispatcher along with graph.scope and a DispatchLambda. AppGraph still declares its local as BackgroundWorker, but it now builds the new account-aware subclass with the context, the IO dispatcher, an AccountApiClient, a SettingsStore and a StateHolder. BackgroundWorker is now open so it can be extended. The calls the dispatcher starts (RestoreCall, RedeemCall and the others) take that subclass, not the plain worker. So the dispatcher has to be given the subclass, and the activity's cast has to name it and import it.

I am narrowing the cast here rather than retyping the worker field in FamilyState. That keeps other users of the plain worker unchanged. The catch is that the cast only holds while AppGraph always builds the subclass. Any other graph setup, such as a test fake, would fail at startup, so those still need a look. CallDispatcher's constructor probably needs its parameter type changed to match. A test should start the activity with the real graph, check that the cast succeeds, and check that a dispatched restore or redeem call reaches the worker and updates its published state.